Logging in Forum_48HotActivity still goes through the app's own LogUtils helper. The rest of the codebase is moving to the shared com.wangjing.utilslibrary.LogUtil. This screen should log through that same shared utility so logging stays consistent and the in-app helper can eventually be retired.

Right now Forum_48HotActivity imports com.pelmevex.app130937.util.LogUtils. Its only visible use is in the RecyclerView scroll listener: when the list reaches the bottom and the next page is requested, it calls LogUtils.log("onScrollStateChanged==》", "到底啦"). Several sibling screens are getting the same swap to com.wangjing.utilslibrary.LogUtil, including MyPrivateMsgHistoryActivity, HomeActivityActivity, HomeHotFragment, PaiNewTopicFragment and the Pai week/month hot activities. So this file would otherwise be left on the old helper.

The fix is a straight substitution: change the import and call LogUtil.log with the same tag and message. The paging logic around the call stays untouched (isLoading, the page increment, loadData(page, sortType)). I'm not adding a wrapper or keeping LogUtils as a forwarding shim, because the sibling files call the library class directly. I still need to confirm that LogUtil actually exposes a two-String log method with the same behaviour, and check for any other LogUtils references in this file. There's nothing meaningful to unit-test here; a compile plus scrolling to the end of the list to see the log line is enough.